The diary record class uses names that hide what it stores. The factory for a challenge result is called createChapter. The two measurement fields are called label and detail, but the profile table shows them as weight and size, and the database stores them in the weight and size columns. A comment even has to explain that "the size column shows getDetail and the weight column shows getLabel". The wanted result is a record whose names match its meaning: challenge, size and weight. Behaviour and stored data should not change.

Today ProgressRecord has private label and detail fields. createChapter sets type "ch" and the number from its argument, and createTraining sets type "tr". DiaryDatabase.readEntry maps cursor column 3 to detail and column 4 to label. The insert and update paths write getDetail to ENTRY_SIZE and getLabel to ENTRY_WEIGHT. ProfileFragment reads detail for the size column and label for the weight column. Every reader has to remember this mismatch, which is why the mapping comments exist.

I will rename the fields and their accessors to size and weight, and rename createChapter to createChallenge. The parameters become result and day instead of cd and exs. The other option is to keep the old names and add more comments, but that keeps the confusion in place. Renaming lets the profile comment go, and the DiaryDatabase column comment can just say size and weight. Column indices, column constants, type codes and the empty-string defaults stay exactly as they are, so existing stored rows read back unchanged and no schema change is needed.

Every caller has to move with the rename: the challenge save in MainMenuFragment, readEntry and both save paths in DiaryDatabase, and the size and weight editing in ProfileFragment. The tests should keep pinning the same behaviour under the new names. Entering "0" for size leaves getSize empty, and "082" is stored as "82" and shown in the size column. getWeight stays empty when the pro dialog blocks editing. Saving the same challenge entry twice still produces one row.